The server exchange cycle test reads the receipt header from the PCM 7.2 Dok table straight after its lines appear in PozDok. It should wait until the header is really saved and active. Otherwise the assertion can run too early and the test fails now and then.

The test inserts a ReceiptPayment into the Premium database. It then uses await to wait for PozDok to show "1 2.0000 20.9200 2300". After that it reads Dok once with Pcm72TestDatabase.rows and expects "21 P/1 20.9200 1". The exchange probably writes the receipt inactive together with its lines first, and only then sets Aktywny to 1. So once PozDok matches, Dok can still hold Aktywny = 0 for a moment. The single read can land in that window and fail at random.

I'll read Dok through await as well and filter on Aktywny = 1, so the query only matches once the activation has landed. The expected value stays "21 P/1 20.9200 1". The filter also means a row that is never activated makes the test time out rather than pass. I'll add a short comment explaining the ordering, so nobody puts the plain read back.